The shared base class for the cursor-backed file list screens (audio, video, photo) has a meaningless name, `lewhh6`, so readers can't tell what the audio scan screen inherits from. It should carry a name that states its role, so the fragments that extend it are easier to understand and maintain.

AudioScanFragment extends `lewhh6`, which is an abstract subclass of BaseFileListFragment<MediaFileItem>. Its own doc comment says it is the base for list screens backed by a CursorLoader, with subclasses supplying the loader, its id, the URI to watch and how to take the new cursor. It holds a LoaderManager, ContentObserver and ContentResolver. The name says none of this, so I'm renaming the class to CursorFileListFragment in its own file, in the same package, com.alipay.sdk.m.e.

It's a pure rename, so no behaviour changes. Every subclass has to switch its import and its extends clause: AudioScanFragment here, plus the video grid fragment eeunxbe4 and PhotoListFragment. I'll search the project for any other reference to `lewhh6`, including reflection or XML. Nothing new needs a test. Compiling the project and opening each list screen is enough to confirm it.